The DAO classes for our tables, such as the blacklist one, are written against a base DAO type, property type, statement type and database type whose meaning is unclear. They live under packages like k.b.b and use single-letter methods like a, b, d, e and h. The code is nearly unreadable and can't easily build against the real greenDAO library. Each DAO should instead build against greenDAO's standard public API, with the same table layout, binding order and read behaviour. That way the code is maintainable and matches the library the rest of the app expects.

Right now the blacklist DAO extends a_2<BlackNumber, Void>. Its column descriptors are f_2 instances and it takes a config of type k.b.b.i.a_2. Its overrides carry names like a(b_2, BlackNumber), a(SQLiteStatement, BlackNumber), b(Cursor, int), a(Cursor, int), a(Cursor, BlackNumber, int), a(BlackNumber, long), d(BlackNumber) and h(). Several methods share the name a, so the only thing telling them apart is the parameter list. Reading the class means inferring each method's role from its body. The bodies make it clear which is which: two bind nine values to a statement, one reads a key, one builds an entity, one refills an entity, one returns a key after insert, one returns the key, and h returns true.

The need is to express all of this through greenDAO's real types: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. I can then give each override its library name: bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. Inside the bodies, the statement calls map as follows. The bare a() becomes clearBindings. String binds become bindString. The Integer and Long binds become bindLong, where Integer unboxes and widens to long. On the database, a(sql) becomes execSQL. The raw database accessor e().b() becomes super.getDatabase().getRawDatabase(). I am tempted to keep thin adapter classes under the old package names that forward to greenDAO, which would touch fewer files. But that keeps the unreadable names alive and doubles the type surface, so I'd rather rename at the use sites.

The part that needs the most care is the overloaded a methods. Each one has to land on the right library method. The @Override annotations help here, because a wrong mapping fails to compile rather than silently changing behaviour. The nine Property entries must keep their ordinals 0 through 8, and bind indexes must stay ordinal plus one. I keep the column names, types and the bind-only-when-non-null logic exactly as they are. The Void-keyed behaviour also stays: readKey, updateKeyAfterInsert and getKey all return null, since the table has no primary key. One thing I still need to check is the class's own public getDatabase() returning SQLiteDatabase. It now sits alongside the base class's getDatabase(), so I must confirm the two fit together and that the super call resolves to the library one.

This is not a one-file change. The intercepted-number, non-trace-calls and call-name-info DAOs follow the same pattern and need the same translation. So does whatever builds these DAOs and passes a DaoConfig and DaoSessionCall, probably the session and master classes. Those probably need to move onto greenDAO's DaoConfig and Database types too. Any caller of createTable or createTableNamed must now pass a greenDAO Database.

createTableNamed still overwrites TABLENAME before building the index SQL. That ordering matters, because createIndexSql reads TABLENAME rather than the passed name. I leave it intact.

A test should insert a BlackNumber with all nine fields set and read it back, checking each field. It should also cover one with null fields, to confirm NULL still comes back as Java null for the Integer and Long columns. It should call createTableNamed with a custom name and confirm that both the table and its unique index on (INTERCEPT_KEYWORD, TYPE) are created. Finally, it should confirm that a refill through the three-argument readEntity matches the constructed entity.